When the security-questions screen is recreated, for example after rotation or process restoration, the activity adds a second questions fragment on top of the one the system restores. The user sees duplicate or stacked fragments. The screen should hold exactly one fragment across recreation.

Right now onCreate always calls AppUtils.addFragment with a freshly constructed FetchQuestionsFragment into fetchusersecurityquestions_fragmentContainer. On recreation, the FragmentManager has already restored the previous fragment into that container during super.onCreate, so a second one gets added. Meanwhile `presenter`, which getFragment returns to the base class, points at the new instance rather than the one that actually holds restored state. That breaks the one-fragment invariant the property's comment promises.

My fix is to check savedInstanceState first. When it is non-null, I look up the container with findFragmentById and cast it safely to FetchQuestionsFragment. If I find it, I adopt it as `presenter` and skip the add. Otherwise I add the fresh instance as before. Keeping the null-bundle path unchanged means first launch behaves exactly as it does today. The safe cast covers the case where the restored container is empty or holds something else, and in that case I fall back to adding.

I also need to update the comment on `presenter`. A test should recreate the activity and assert that the container holds one fragment and that getFragment returns that same instance.